On the wiki entry edit screen, each relation between two entries shows up twice in the relations list, because the relation is stored together with its mirror row. The list should show one row per pair of entries. Adding a relation from the edit screen also needs to go through the repository's insert call. The info-item and content-block serializers should be reachable from the edit view model, so new entries are stored in the same JSON form the edit screen writes.

Right now the LaunchedEffect keyed on entryId and effectiveBookId collects relationRepo.getByEntry(entryId) and assigns the list straight to relations. Each relation is kept together with its mirror row, so for one link between A and B the query probably returns both A→B and B→A, and the user sees it twice. I'll dedupe inside the collect by the unordered pair, minOf and maxOf of fromEntryId and toEntryId. The star map view model uses the same key for its edges. I'm not filtering on fromEntryId == entryId, because a relation that only exists as the other entry's outbound row could then be hidden. distinctBy keeps the first row it meets, so the label shown is whichever row the query returns first. If the two directions ever carry different labels, one of them is dropped. A self-relation collapses to a single row, which is fine.

The add-relation handler calls addRelation, and it should call insert(entryId, targetId, relName) on the repository, since insert writes the mirror row too. The relations list still refreshes only through the flow. serializeInfoItems and serializeContentBlocks move from private to internal so the view model's createEntry can reuse them. A test should check that a relation and its mirror give exactly one list row, and that serializing drops ("", "") but keeps ("", "18").